Several public helper names in the SDK are misspelled: getIntFromMateData, getStringFromMateData, getSorteUrlParmasByMap, and the MiitHelper callback OnIdsAvalid. They are confusing to read and easy to mistype. Callers should be able to use correctly spelled names, with behaviour left unchanged.

The base fragment reads the meta-data keys CXWLCNSDK_LOGO_SHOW, with a default of 1, and CXWLCNSDK_GAME_TYPE through Utils.getIntFromMateData. That overload goes through YJPluginFactory's metadata bundle. The base dialog, SchemeActivity and YJSplashActivity call the same misspelled helpers. YJMenu calls getSorteUrlParmasByMap to build its sign text. I am renaming these to getIntFromMetaData, getStringFromMetaData and getSortedUrlParamsByMap, and renaming the AppIdsUpdater callback to onIdsValid. The bodies stay as they are. I am not adding deprecated aliases. That would keep the bad names alive. Because this is a plain rename, the compiler will catch every caller I miss.

Every call site has to change together, including implementers of AppIdsUpdater, which may live in files I have not opened yet. A search for the old spellings across the project should come back empty. Tests should pin down that isHideLogo still returns true when the key is missing. They should also check that the sorted sign string is unchanged, for example {b=2, a=1} still gives "a=1&b=2", so that MD5 signatures keep matching.